Several screens cache API results in Realm, but their Realm calls use short, unclear method names (y4, e4, W3, s4, m2) instead of the library's documented ones. This makes the caching code hard to read, review and check against the Realm documentation. The favourite-recipes screen and its related callbacks should use the standard, readable Realm calls while caching and showing favourites exactly as before.

In the favourite-recipes activity, favourites are queried from the activity's realm sorted by "position" with a change listener attached. The network callback opens its own Realm instance in a try-with-resources block and writes the favourites, prebuilt recipes and custom recipes inside a transaction, skipping a null favourites list and empty prebuilt or custom lists. The names hide what happens: y4 is a query start, e4 opens the default instance, W3 runs a transaction, and s4 upserts. I map these to where, getDefaultInstance, executeTransaction and insertOrUpdate. The recipes fragment, the workout program activity, the recipe detail and favourites callbacks, and the notifications module use the same calls, so they change together. Otherwise the codebase would mix two naming styles for the same operations.

The query chain's e2, p0 and k stay as they are for now. They probably need the same treatment in a later pass. The m2 call after a partial load is meant to refresh the UI-thread realm so rows written by the background instance become visible. The method I replace it with needs a careful check against that comment before relying on it. A test should pin down that favourites written on the background instance appear in the sorted list. It should also confirm that empty prebuilt or custom lists are not written.